On the module web screen, a page's file input works only once. If the user backs out of the camera, or no camera app can take the picture, the page never gets an answer, and the WebView refuses to open another chooser. Repeated uploads also leave stale callbacks behind. The page should receive "nothing" on cancel and be able to ask again. Links that point away from the module's server should open in a suitable outside app instead of inside this screen. File pages need no universal access. A big-picture message with no type must not crash the screen.

Today the chooser path builds a capture intent and calls startActivityForResult only when Utility.isAppSupport passes. If it does not, or if the earlier checks fall through, mUploadMessage or mUploadMessageArray is left pending. In the result handler, the success branch delivers the Uri. It nulls mUploadMessage but not mUploadMessageArray. A result that is not a usable one does nothing at all. WebView holds off any new chooser until the previous callback is answered, which is why a single cancel breaks uploads for the rest of the page. My plan is to add one helper that answers whichever callback is pending with null and then clears it. I call it both when the camera cannot be launched (so a successful launch has to return early) and in the non-success branch of the result handler. I also clear mUploadMessageArray after delivering a success. Putting this in one place keeps the two callback flavours from drifting apart.

shouldOverrideUrlLoading currently loads every URL into the same view. I compute the server host once from Urls.onServer(url) and keep loading in place only when the link's host matches it, ignoring case. Anything else becomes an ACTION_VIEW intent, and it only starts if some app can handle it. Schemes without a host end up in the intent branch too, which is probably right for things like tel or mailto. If the activity's url is null, serverHost is null and every link leaves the screen. Links that no app can handle are silently swallowed, because the method still returns true. I am also switching setAllowUniversalAccessFromFileURLs to false, since these pages load from the server.

The big-picture runnable switches on entity.getType(). A switch on a null String throws, so I switch on an empty string in that case, and no case matches it.

The web page test should go past the existing successful capture. It should open the chooser a second time through the chrome client's onShowFileChooser, answer the started intent with RESULT_CANCELED, and assert that the callback received null. That proves the cancel path answers the page, and that the earlier success had released the array callback so a new chooser could start.